The safe-parcelable model classes, parseFontStyle among them, extend an unclearly named base class, asString. They serialize through a helper, asMap, whose method names are sometimes readable and sometimes opaque (NF_, NQ_, NG_). That makes the serialization hard to read and easy to get wrong. Each class should extend a clearly named safe-parcelable base and write its fields through a clearly named writer, with the same on-wire format as today.

Today parseFontStyle extends asString and its writeToParcel calls asMap. It opens an object header, writes a string at id 1, a parcelable with the caller's flags at id 2, a parcelable list at id 3 and a string at id 4, then closes the header. Every write passes false, so null fields are not forced out. The class itself is correct, but the names say nothing about intent. Sibling classes such as NamedPresentation and getLayoutY also call asMap through opaque names like NF_, NQ_, NS_, NV_ and NG_. I'll switch the base to AbstractSafeParcelable with an explicit import and route every call through ParcelWriter's named methods. I'll keep ids, argument order, flags and the null handling exactly as they are, so the CREATOR's reader is unaffected.

A rename inside one file alone won't do. The same move has to happen in every class that extends asString, and ParcelWriter has to expose beginObjectHeader, writeString, writeParcelable, writeParcelableList, finishObjectHeader and the array writers. I still need to check whether asString and asMap have any remaining callers before I retire them. MountingManager used writeTypedList for its items and will go to writeParcelableList, which probably changes its encoding. That needs checking against its reader. A test should round-trip each class through a Parcel and its CREATOR and assert every field survives, including null values and empty lists.